Tokens that have been encrypted and then stored come back as bare bytes. These bytes no longer say how they were encrypted, so callers cannot reliably decrypt them. Encrypted token data also does not say whether the user has to pass a biometric or PIN check before it can be used. This matters for TST tokens. Callers need both pieces of information so they can handle stored tokens correctly.

Today encryptData wraps the result of encryptWithKey as native-API encrypted data, and nothing on the result records that the key belongs to a TST token. The other side of the code now carries a userAuthRequired flag on EncryptedTokenData, set through the chaining requireUserAuth call. So I set it right where the native data is created, using tokenType.isTstToken(). That keeps the fact tied to the data itself, so callers don't have to re-derive it from the token type.

For the stored bytes (TokenByteData), the encryption kind is lost. I'm adding a decrypt overload that first tries the bytes as native-API data through the existing decrypt. If that returns null and tokenType.isFallbackEncryptionAllowed() holds, it retries them as fallback data. Otherwise it returns the first result, null included. I chose this over storing the kind alongside the bytes because the persisted format probably can't change easily. Tests should check four things: a TST encryption marks user auth as required; a non-TST one doesn't; a failed native decrypt falls back only when the type allows it; and a type that disallows fallback returns null.